The launch screen calls its helpers under names that no longer match the rest of the app. It sets the launch graph through an unclear method named `z` and builds its restart intent with an old helper. It also starts app loading under a name the view model no longer uses. These calls should use the current, readable names so the screen builds and reads like the rest of the code, with unchanged behaviour.

Today `LaunchActivity` watches the loading flag. When the flag is true it calls `getNavController().z(R.navigation.launch)` and then `viewModel.resetLoading()`. It starts work with `viewModel.initializeApp(applicationContext)`. Its companion `createIntent(context)` wraps `intentOf(context, LaunchActivity::class.java)` and adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The base activity now uses `navController.setGraph(...)`, so I use the same property and method here. The intent helper in `util.ui` is now `createIntent`, and the view model's entry point is `appInitialization`, so I follow those names. I keep the order of setting the graph and then resetting the flag, so a later emission of the same value still does not set the graph twice.

The tricky part is the companion. Its own one-argument `createIntent` now calls a two-argument `createIntent` with the same name. This should resolve to the imported top-level helper by argument count, but I want to confirm it is not recursive. `CustomerHelper` now calls `LaunchActivity.createIntent(context)` in place of `newRestartIntent`, so `@JvmStatic` must stay, and other Java callers probably need the same update. A test should check that the intent targets `LaunchActivity` with both flags. It should also check that a true loading value sets the graph once and calls `resetLoading`.